The challenge export keys for description, dirtiness and minimum player count are being renamed in the export class. The JSON reader and the challenge serializer must both use the renamed keys. Otherwise the build breaks, or exported challenges stop reloading their dirtiness and minimum players.

Right now the reader checks `jsonObject.has` and calls `getInt` against `ExportChallenges.KEY_DIRTINESS` and `KEY_MIN_PEOPLE`. It fills `challenge.dirtiness` and `challenge.minPeople` from those keys. The serializer in `Challenge` writes with `KEY_DESCRIPTION`, `KEY_DIRTINESS` and `KEY_MIN_PEOPLE`. The key constants are moving to `KEY_DESC`, `KEY_DIRTY` and `KEY_MIN_PLAYERS`. Both sides have to switch together, and writer and reader must agree on the same key, or a round trip silently drops the field. I only swap the constant references. The `getInt` path stays as it is, because it still accepts the numeric strings that `readKeyValueChallenge` produces. The description lookup earlier in this reader probably needs the same rename, and I should grep for any other users of the old names.

One risk needs a look. If the string values behind the constants change as well, files exported before this change would no longer match. That would need a fallback to the old key. A test should serialize a `Challenge` and read it back, checking that description, dirtiness and minPeople survive. It should also cover the all-string key/value path.